The special-topic screen crashes when the server returns a topic whose background-picture array is missing for the chosen background mode. In poster, block and normal modes the screen assumes the matching picture list is always present, and it throws a null pointer exception when it is not. Opening such a topic should not crash. A missing list should simply be treated as no background pictures, and the rest of the screen should still lay out and show as usual.

In SpecialActivity, after stopping mTopConvenientBanner, the code branches on specialBackMode. For mode 1 it reads obj.getBackPosterPicArray(), for mode 2 getBackBlockPicArray(), and for mode 3 getBackNormalPicArray(). Each branch loops over the list by index and adds each getPicUrl() to urlList. The loop condition calls size() on the list right away. If the backend leaves out the array for that mode, which probably happens when a topic has no pictures configured, the getter returns null and the activity crashes at the first check of the loop.

The smallest fix is to add a null check on the list to each loop condition, so a null list means zero iterations. I prefer this to wrapping each whole branch in an if, because the code after each loop still runs. The mode 1 sizing logic and the mTopSquareView layout params in modes 2 and 3 keep doing exactly what they do now, and urlList just stays empty. I could instead make the bean getters return empty lists, but that touches other classes and changes behaviour for every other caller.

Individual null elements inside a list would still fail at getPicUrl(). That case is left as is. What happens downstream when urlList is empty still needs a look. A test should feed each of the three modes a bean whose array is null and check that no exception is thrown and urlList stays empty.